RadioLiveCharmActivity sets up its CharmFragment with two calls named i(), one to start the fragment transaction and one to finish it. The names say nothing, so nobody can tell how the fragment is committed. The setup should use the standard, readable fragment calls, like the other screens that host fragments.

In initCharmFragment the activity gets a FragmentTransaction from fragmentManager.i(). It builds a CharmFragment whose arguments put "extra_first_tap" at 0, attaches it with transaction.c into R.id.frame_layout under the tag "mCharmFragment", and then calls transaction.i(). The same unclear name does two different jobs. It is hard to say whether the final call commits at all, or what it does when state has already been saved. Other hosts in the project, such as PropsCenterActivity, EditKRoomActivity and PaymentWebActivity, are moving to beginTransaction and commitAllowingStateLoss in the same places. I'll use that pair here too, so this screen commits the same way they do.

Plain commit() would be the stricter choice. It could throw if the setup ever runs after state is saved, and the other screens already accept state loss, so I won't use it. I'm leaving the c call and the bundle contents alone, which matches what the other sites do with c. A check should confirm that opening the screen puts CharmFragment in R.id.frame_layout, that it can be found by the tag "mCharmFragment", and that its arguments are intact.